In the settings screen, removing the account logs the user out locally no matter what the server says. The request to delete the account is sent, and without waiting for any answer the app clears the login, hides the logged-in rows and drops the WeChat authorization. If the server refuses, for example because the token was already removed, or the request fails, the user is still shown as signed out while the account is not actually gone. The local logout should happen only once the server accepts the removal. On a refusal or an error, the user should stay logged in and be told with "注销失败，请联系客服".

Right now `logOff` in SetActivity builds a `ReqUser` from the current token and fires `RequestGetUserInfo.userLogOff` with a `StringCallback` whose `onError` and `onResponse` are both empty. Straight after that call it runs the local logout: `ResponseUtils.loginOut()`, `setUserDataUpdate("1")`, hiding `remove_container` and `login_out_container`, and a WEIXIN `deleteOauth` whose outcomes are all ignored. So the local state never depends on the server, and neither a refusal nor a network error is visible to the user.

The fix is to move that whole local logout block into `onResponse`, and to run it only after checking the body. The other settings screen, SettingActivity, is getting the same check in its `remove`. That check is `ResponseUtils.isSuccess(ResponseBaseUtils.getRealResponse(response))`, so I reuse it here rather than inventing a different success test. On failure I show the toast "注销失败，请联系客服" and return. `onError` gets the same toast. Inside the anonymous callback, `this` no longer means the activity, so the `deleteOauth` call and its listener need `SetActivity.this`. The view fields can be reached directly from the inner class. I also add the import for `ResponseBaseUtils`.

I considered keeping the optimistic logout and reverting it on failure. That would flash a logged-out UI and need the token restored after `loginOut` has cleared it, which is worse. Waiting for the answer is simpler and matches the sibling screen. The doc comment on `logOff` still says the request is not awaited, so it needs rewriting to say the logout now waits for the server's acceptance. The point about reading the token before `loginOut` clears it still holds, because the token goes into the request before the callback can run.

Edge cases: the outer try/catch still only prints a thrown exception. Unlike SettingActivity, this screen shows no toast in that path, so a throw before the request leaves the user logged in and silent. I leave that as it is for now. The toast uses duration 0, which is `LENGTH_SHORT`. On a refusal, the logged-in rows stay visible because nothing touches their visibility.

The tests should pin down both paths. The existing success path should still end with `isLogin()` false and both containers `GONE`. A second run with a token the platform has already removed should leave `isLogin()` true, show "注销失败，请联系客服" as the latest toast, and keep `remove_container` `VISIBLE`. The same refusal case is worth adding for SettingActivity so both screens stay consistent.